The chat view holders and fragments code against short, unclear chatkit names like a_2.n and methods like a() and b(), not the library's public API. That is hard to read and fragile. They should use chatkit's real holder types, bind methods and adapter setters, with unchanged behaviour.

MessageUserViewHolder extends com.stfalcon.chatkit.messages.a_2.n. It overrides a(a_2) and b(Object), and both cast to ChatMessage and call bindUser. bindUser calls super.a and then sets the online indicator drawable from user.online. Nobody can tell from those names what the base class is or which bind it overrides. I'll make it extend MessageHolders.IncomingTextMessageViewHolder and override onBind(IMessage) and onBind(Object). bindUser will call super.onBind first, so the base binding still runs before the indicator. The ChatMessage casts stay as they are, so any other type still throws ClassCastException, as the class comment says.

This has to move together with the other holders (sent, text, online-indicator) and the fragments. Those pick up the public listener interfaces and adapter setters. MessageHolders has to be set up with setIncomingTextConfig and friends, which also need layouts. A test should bind a ChatMessage whose user is online and one whose user is offline, then check which indicator background each gets.